The thickness value type in the css properties package is being renamed so that its name matches the property it describes, and the old thickness value type will no longer exist. The text-decoration recognizer still refers to the old type everywhere: keyword matching, building lengths from percentages, dimensions and zero, and the shorthand's component container. It needs to move to the renamed type so the project keeps compiling. Parsing behaviour, accepted values and error reporting for text-decoration-thickness and the text-decoration shorthand must stay exactly as they are today.

Right now the recognizer imports ThicknessValue from the properties package and uses it in two places. The first is thickness parsing. It compares an ident case-insensitively (mode 5) against ThicknessValue.Auto.getValue() and ThicknessValue.FromFont.getValue(). Percentage, dimension and zero-number tokens become a Length, which goes through ThicknessValue.ofLength(len.Clone()). The result is always passed to TextDecorationThickness.fromLength. The second place is the nested TextDecorationComponentContainer. It has a ThicknessValue field that defaults to ThicknessValue.Auto in the line, style and colour constructors, a constructor that takes a ThicknessValue, and getThickness, which returns one and throws unless the current type is Thickness.

Once the rename is made, ThicknessValue stops resolving. Its new simple name is the same as the declaration class TextDecorationThickness, which this file already imports from specificdeclarations.textdecoration and uses heavily: Inherit, Initial, Unset and fromLength. Java has no import aliases, so only one of the two can keep the bare simple name. The declaration class gets most of the bare uses, and its name is the one the rest of the file reads naturally. So I keep that import and write the properties-package type with its full name, com.belvovio.editor.htmlcss.css.properties.TextDecorationThickness, wherever ThicknessValue used to be. I drop the ThicknessValue import. The alternative is to import the properties type and fully qualify the declaration class instead. That would touch more lines and make the global keyword branches harder to read, so I don't take it. It is also the same approach BoxShadowParser takes for its own renamed value type.

The edits are purely textual, and the logic does not change. The order of keyword checks stays the same: inherit, initial and unset come first, then Auto, then FromFont, then the error. Percentages still become Length.fromValueWithUnit(perc.getNumber(), (byte) 15). Dimensions with sign 3 are still rejected and keep their own unit. A bare number still turns into Length.UnitlessZero only when it is zero. Every Length is still cloned before it is wrapped, so no shared instance is exposed. Because the field and constructor types change together, the container keeps the default of Auto for non-thickness components, and getThickness keeps its guard.

One thing I need to check is that the renamed type keeps the same public surface: the Auto and FromFont constants, getValue, ofLength and a public no-argument constructor. The container's field initializer relies on that constructor. If anything was renamed along the way, the recognizer will not compile, so I expect the compiler to catch it. The declaration class TextDecorationThickness is changing in the same pass: its private length field, its constructor and getLength now use the renamed type. So fromLength should probably take the renamed type too, and that is worth confirming when I build.

Beyond this file, anything else that imported ThicknessValue needs the same treatment. That probably includes serializers, the computed-style code and tests. The BoxShadowValue rename in BoxShadowParser is a parallel change, and other callers of parseBoxShadow may need updating as well. I'll let the build find them rather than guess.

Tests should confirm that behaviour is unchanged, not the rename itself. For the longhand, I would check that the Auto and FromFont keywords match in any letter case, that the three global keywords map to Inherit, Initial and Unset, and that an unknown ident produces an error. I would also check that percentages, including 0%, are accepted, that a negative dimension is rejected, that a positive dimension keeps its unit, and that bare 0 gives a unitless zero while a non-zero bare number is rejected. For the shorthand, a container built for line, style or colour should report Auto as its thickness default, and calling getThickness on a non-thickness container should still throw.